Several classes in the MSL client package have unclear names: the Base64 helper under com.netflix.msl.j, the MSL context, the master token and user authentication data. This makes call sites hard to read. They should get descriptive names across the client, with no change in behaviour.

In AppBootClient, when an eccPublicKey is present, the code builds a challenge JSONObject. It puts into it the result of calling the static CompositeMetrics method on the class currently named com.netflix.msl.j.getMetric. That class is the Base64 helper, and the name says nothing about what it does. The same helper is used for decoding in EntityAuthDataFactory and MslRequester. The rename to com.netflix.msl.j.Base64Util happens together with MslContext, MasterToken, UserAuthenticationData and AppIdentity. So every fully qualified reference to the old name has to move at the same time, or the build breaks.

I am changing only the class name here, not the method names. CompositeMetrics and getMetric stay as they are, so the encoded value and the call's arguments stay the same. The scrambled string and the length computation after it stay untouched. A test should check that the "challenge" field holds the same encoded value for a given key as before. It should also check that no payload is built with the field when eccPublicKey is null, and that the project compiles with no leftover references to the old class name.